The game's tests are named after job codes such as G1 to G11, and the Android and portal tests are labelled in the same way with G10, L1 and L2 in their class comments. Those codes mean nothing to anyone who reads the tests or a failure report without the list they come from. Test names and class descriptions should say in plain words what behaviour each test covers, for example loading, the shop, volume or quitting, so that a failing test explains itself. Test bodies and behaviour should stay exactly as they are.

Each test method in GameJobsTest starts with a job code, as in g1LoadingLastsFiveSecondsThenMenuAndMusic and g11TiltSteersShipWithinScreen, and the class comment speaks of "the game's jobs G1-G11". The rest of every name already describes the behaviour: loading lasts five seconds, the main menu's info, back, exit and start buttons, the level map, firing and catching coins, clearing a level, losing to an egg, winning after the last level, the shop, the volume button, back to quit, and tilt steering. So the code prefix adds nothing a reader can use. It only points to a list that the test suite does not carry, and it shows up in JUnit reports as noise.

The fix is to drop the prefix and lower-case what is left, for example loadingLastsFiveSecondsThenMenuAndMusic and backAsksToQuitYesExitsNoStays, and to reword the class comment as "The game's jobs, played through create(), render() and scripted touches." I could have kept the numbers in the comment or moved them into a separate reference, but the descriptive names already carry the meaning. Keeping the numbers would just leave two names for each test that can drift apart. The method bodies stay untouched: the taps, frame counts, the calls to toMenu and toLevel1, and the assertions all remain as they are. That makes this a pure rename, and it cannot change what is being checked.

The same code style appears in other test classes' Javadoc, so I should clean those up at the same time to stay consistent. GameActivityTest says "G10 on Android", and that becomes "Quitting on Android", with the rest of the sentence about the yes/no dialog and the activity being built but not started kept as it is. FeedbackCreatingTest's "L1:" becomes "Feedback:", and NetworkAchievementAdapterTest's "L2:" becomes "Achievement:". In each case the flow description after the colon stays as it is.

The edge cases are about names, not behaviour. JUnit 4 finds these tests through @Test, not through the method name, so removing the prefix does not affect discovery. I need to make sure no two renamed methods collide within the class; they are all distinct once the prefixes go. Something outside these classes may still refer to the old names, such as a build filter, a CI include pattern or a document that lists test names by job code. That still needs a search across the project for strings like "g4Play" or "G10" before I call this complete.

No new test is needed, because behaviour is unchanged. The check is that the same set of tests still runs and passes under the new names, with the same count in GameJobsTest as before, so the rename has not dropped or hidden anything.